The JSON writer and its encoder config take encoders as a project-specific `ColorOp` type. The name is unclear and says nothing about encoding. Ordinary Kotlin one-argument lambdas cannot be handed in directly. The writer should accept any standard one-argument function as an object, value or fallback encoder, so it can interoperate cleanly with Kotlin callers.

Right now `JsonObjectWriter` keeps two `Map<Class<?>, ColorOp>` tables, for object and value encoders, plus a `ColorOp` fallback. It gets them through its constructor, and `JsonEncoderConfig` carries the same shape. `ColorOp` has become a catch-all one-argument callback type. Classes such as `DispatchFunction`, `ListGetter`, `CollectionFilter` and `ErrorLogger` implement it for unrelated work, and none of it is about color. The standard `kotlin.jvm.functions.Function1` already expresses exactly this. Switching the field and parameter types to it lets a Kotlin lambda be passed straight in with no adapter.

I'm making the change project-wide rather than only in the writer. Otherwise the existing `ColorOp` implementations could no longer be stored in these maps. So every implementer and holder has to move in step: `ItemContent`, `ListItemFunction`, and the casts inside `DispatchFunction`. Whatever calls `invoke` on an encoder in the writer's body probably needs checking too, since I'm using the raw `Function1` type.

A test should check that a plain Kotlin lambda works as the object, value and fallback encoder. It should confirm the JSON output is unchanged, both with `ignoreNullValues` set and with it unset.